The order detail screen carries redundant casts that clutter the code and trigger cast warnings: the distance is cast before dividing by 1000, and the dialog height wraps WRAP_CONTENT in a no-op int cast with a comment explaining it. Remove the noise without changing what users see.

In OrderInfoActivity, the distance is computed as (double) orderInfo.getDistance()/1000 and then formatted with a "#.##" DecimalFormat. The dialog setup sets params.height to (int) WindowManager.LayoutParams.WRAP_CONTENT, along with a comment explaining that the cast leaves the negative constant unchanged. WRAP_CONTENT is already an int, so that cast does nothing. I drop it, and the comment goes too because it only justifies the cast. The assignment stays WRAP_CONTENT, so the dialog still sizes to its content at 0.75 of the screen width.

The distance cast needs more care. It is only redundant if getDistance() already returns a floating-point type. If it returns an int, dividing by 1000 truncates, and a value like 1234 would format as "1" instead of "1.23". I need to confirm the return type of the order model's getDistance before removing the cast. DiscountAdapter has the same distance pattern, and SeekRedFragment and ChangeUserIconActivity have similar redundant casts, so I clean those up together. Tests should pin the formatted distance for 1234 and 1500 metres to "1.23" and "1.5".